The EPG list block in article content cannot carry the set of TV/radio channels the programme guide should offer. The API is starting to send a list of channels with the block, and the first channel in it is the one the guide should open on. Today that information is dropped when the block is parsed, so the app cannot offer a channel choice or pick the right starting channel. The block model should keep the channel list, treat it as optional for older payloads, and write it back out when serialized.

Today EpgList is a serializable ArticleBlock with five descriptor elements: id, type, alternate, subjects and showAnyway. Only type is required. The synthetic constructor throws a missing-field exception when bit 2 of the seen mask is clear. Every other field is set to null when its bit is clear. The deserializer loops over the element indexes 0 through 4 and throws UnknownFieldException for any other index. So a payload carrying channels either fails to decode or loses the field, depending on how the Json instance treats unknown keys. That is probably the cause of the missing channel picker.

I want a sixth optional element, "channels", holding a list of channel entries, in the same style as alternate and subjects. There is a channel element type, EpgChannel, that I use for the list entries. I give it index 5 and bit 32, and mark it optional in the descriptor so older payloads still decode. The descriptor's element count goes from 5 to 6. I could attach a separate default-selected channel field, but the API puts the selection in the list order: the first entry is the one selected at the start. I keep that as a comment on the field and do not invent another element.

The serializers array follows the existing pattern. Lists are built once as ArrayListSerializer instances and referenced by index. I append `new ArrayListSerializer(EpgChannel.$serializer.INSTANCE)` as entry 5. childSerializers wraps it with getNullable, like entries 2 and 3. deserialize gets a `case 5` that decodes a nullable element, sets bit 32, and passes channels into the synthetic constructor. The constructor stores the value only when bit 32 is set. serialize writes element 5 only when it is non-null or when shouldEncodeElementDefault asks for it. That matches how showAnyway is handled, so null channels stay off the wire by default.

The data-class methods must stay consistent. equals compares channels, hashCode folds it in with the same 31 multiplier and null-as-zero rule, and toString appends `channels=`. Both constructors grow a trailing List<EpgChannel> parameter. Any Kotlin or Java caller that builds an EpgList directly will break and needs a look. The Topic model got an extra convenience overload for this, but I do not add one here. Callers will probably pass null explicitly.

On edge cases: an absent key leaves channels null, which is different from an empty list, and the UI should handle both. The rule that the first entry is selected makes an empty list meaningful only as "no choice". The element is nullable, so an explicit JSON null also decodes to null while still setting bit 32; the constructor stores that null. The EpgChannel serializer must exist and its descriptor must be valid before this class's serializers array is initialized. I need to confirm it is a generated serializer with a static INSTANCE.

Tests should decode an EpgList payload without channels and assert null, and decode one with two channels and assert their order is preserved. They should round-trip an instance through encode and decode and check equality, which also exercises the new equals. They should check that encoding an instance with null channels leaves out the key. They should also confirm that a payload missing "type" still throws MissingFieldException.